SimpleSelectionRowDialog overrides its fragment lifecycle hooks under short names that are hard to read: P, q0, t() and y(), plus unbinder.a(). This makes it unclear which callback runs when, and hard to check the dialog against the other search-style dialogs. The dialog should use the standard DialogFragment names for the same hooks and accessors. Its behaviour must stay exactly as it is: same layout, same margins, a cancelable dialog, and unbinding on destroy.

Right now the dialog overrides P(), which calls super.P() and then unbinder.a(). It also overrides q0(Bundle), which gets the inflater from t(), inflates dialog_simple_selection, binds with ButterKnife, wires the recycler, and builds an AlertDialog on t(). That method then reads the two search_on_map_dialog margins from y() and passes them to u7_2.e. These names match the destroy hook, the create-dialog hook, the hosting activity, the resources and the unbind call. I rename them to onDestroy, onCreateDialog, requireActivity(), getResources() and unbinder.unbind(), because those say what each call does. The sibling dialogs SearchOnMapDialog and EHSpinnerWithSearchingDialog get the same treatment, so all three stay in step. I leave ButterKnife.a and u7_2.e alone. Their meaning is unclear, and renaming them is a separate concern that would touch more callers.

One thing needs care: these overrides only keep working if BaseDialogFragment and its parent actually declare onDestroy and onCreateDialog with matching signatures. I still need to check that, because the @Override annotations will break the build if they don't. requireActivity() throws instead of returning null, but onCreateDialog only runs while the fragment is attached, so the result should not change. A test should show the dialog to confirm it uses the layout and is cancelable. It should also confirm that destroying the fragment unbinds the views.